In the inquiry record popup adapter, the `convert` method names its bound item parameter `mEngine`. That name reads like a member field and says nothing about what the value is, which makes the row-binding code confusing. The parameter should get a plain, descriptive name. Behaviour must not change.

Right now `convert` in `InquiryRecordPopWindowAdapter` takes an `InquiryOrderNumPopBean` called `mEngine`. It uses that parameter to build the row text from `getName()` and `getNum()`. It also checks `isClicked()` to choose the selected background and the blue text colour. The `m` prefix is this codebase's member-field convention, so a reader could think `mEngine` is adapter state rather than the row's data. "Engine" also has nothing to do with an order-number popup bean. I am renaming the parameter to `item`, which matches what `BaseQuickAdapter` passes in.

This is a pure rename inside one method. Since the parameter is local, nothing outside `convert` refers to it, so no other file has to change. The `final` modifier, the signature types and the logic that sets both background and colour in each branch all stay as they are. No new test is needed. The existing build passing, and the popup rows showing the same text and selected state, is enough. I still need to check the rest of the method body, so that no leftover `mEngine` reference stops it compiling.